The click, touch and media listeners call Objects.requireNonNull on values they are about to dereference right away. These checks add clutter and a java.util.Objects dependency without giving any real protection. Drop these redundant checks so the handlers read plainly and behave the same.

In ActionClickListener, the mode 0 and mode 2 branches cast target to MovieDetails or SerieDetails and pass it to Objects.requireNonNull. Right after that they pass the same value to new Intent(details, TrailerActivity.class) and read details.youtubeId. If target were null, new Intent(details, TrailerActivity.class) would throw a NullPointerException anyway. So the explicit check only makes the failure happen one line earlier. Removing it leaves the outcome the same: a NullPointerException. The same pattern appears in the other listeners, where the checked value is used at once, as in cb.activity, activity.overlayLayout and rerunPlayerActivity2.subs_box.

I would rather delete the checks than replace them with null guards that silently return. A silent return would hide a wiring error and change behaviour. Once the calls are gone, the java.util.Objects import in this file has no users and goes too. ContentClickListener4 still calls Objects.equals, so its import probably has to stay, and that needs a look. Tests can stay as they are. A click in mode 0 or 2 should still start TrailerActivity with the movie_youtubeid extra.